The generated GraphQL response adapters in com.pos.adapter, including the one for GetCustomerPaymentMethods, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their bare simple names. We want every response adapter to refer to these Apollo types under one shared import-alias convention, applied the same way in each file, so the adapters read alike. Nothing about parsing or serialising may change: the nested customer → customer → stripePaymentMethods responses must decode and encode exactly as they do now. Other adapters such as FetchCustomer and CustomerGiftsAndVouchers should follow the same pattern.

Right now each adapter object in GetCustomerPaymentMethods_ResponseAdapter (Data, Customer, Customer1 and StripePaymentMethod) implements Apollo's Adapter directly. Its fromJson takes a JsonReader and a CustomScalarAdapters, and its toJson takes a JsonWriter, a CustomScalarAdapters and the value. The doc comment on Customer says that the outer adapter reads one "customer" key and Customer1 reads the inner one, which then holds stripePaymentMethods. StripePaymentMethod reads __typename and hands the rest to the CustomerPaymentMethodImpl fragment adapter. None of that logic needs to change. This is only about how the Apollo types are named inside the file.

The convention uses short aliases on the imports: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. Why those exact short names were picked is unclear to me, but they have to match the other adapter files, which use the same aliases. I apply them to the supertype of each object, to the reader parameter of fromJson, to the writer parameter of toJson, and to the adapterContext parameter of fromJson. Kotlin aliases are only other names for the same classes, so the overrides still match the interface, and anyone calling Data or the nested objects from other code sees no change.

One detail needs care. The toJson signatures in the sibling files keep adapterContext typed as CustomScalarAdapters by its plain name, and I'm keeping that here too. So I add the u_2 alias as an extra import and leave the plain CustomScalarAdapters import in place. Kotlin lets the same class be imported under its own name and under an alias at once, and both names resolve. If I dropped the plain import, the toJson parameters would fail to compile. I could rename those parameters to u_2 as well, but I'd rather match exactly what the other adapter files do than bring in a variation only this file has.

I'm choosing aliases over the two other ways I can see. Fully qualifying every type would make the long override signatures much harder to read. Renaming or moving types inside com.pos would spread far beyond the adapter package. Aliases keep the change inside the import block and the signatures. StringAdapter, list, nullable and obj keep their plain names, as they do in the sibling files, so the field-reading code in each loop stays exactly the same.

There are edge cases to watch. Adapters from other files, such as CustomerPaymentMethodImpl_ResponseAdapter, are still referenced through their own object names, and whatever they expose has to line up with the aliased types. Since the aliases resolve to the same classes, that should be fine, but I'll compile the module to confirm it. I also need to check that no file ends up with an alias clashing with a name already declared in the package. The same convention probably has to go into the remaining adapter files that aren't updated yet, so the set stays consistent.

For tests, the goal is that behaviour is unchanged. A round-trip test should feed a nested {"customer":{"customer":{"stripePaymentMethods":[…]}}} payload through Data.fromJson and check that the customer and payment-method list come back intact, including __typename. It should then run toJson and check that the output has the same shape. Compiling all adapters together is the main proof that the aliases and overrides still agree.